Several files import classes under local aliases such as FragmentCallbacks, EmergencyMessagePage and EmergencyScreen, so the same class goes by different names from file to file. That makes the code harder to search and read. Imports should use the real class names, and each use site should refer to the class directly, with behaviour unchanged.

In the account fragment, CallbackDispatcher is imported as FragmentCallbacks and app.emergency.Screen as EmergencyMessagePage. The screen type is used once, in the lazy emergencyViewModel initializer that calls setScreen with the Account value. The dispatcher is used once, when loginLauncher is registered with registerForActivityResult and built with the fragment and 10. The play activity aliases the same Screen class as EmergencyScreen. Grepping for one name therefore misses the other uses. I drop the "as" clauses and rename the use sites to CallbackDispatcher and Screen. Arguments and call order stay as they are.

I keep the binding alias, SettingsVerifyAgeBinding3 as FragmentAccountBinding, because it appears in the class's generic supertype. The real name is unclear, so a rename there would be a separate decision. The one edge case is a name clash: before removing an alias I need to confirm that no other Screen or CallbackDispatcher is imported or declared in the file. The other files with aliases change in the same way. Nothing new needs a test, and compiling plus the existing tests should show nothing changed.